When the audio list in the audio selection screen is populated, the adapter is wired up through one long chained expression. That expression is hard to read and hard to step through. I want the attach step written more clearly, with no change in behaviour and with the stable-id ordering kept as it is.

In the non-empty branch of AudioSelectUpdater, the code first switches the current adapter to stable ids. It then attaches the adapter with activityAudioSelect.getBinding().list.setAdapter(activityAudioSelect.audioAdapter). The nearby comment explains why the order matters. Attaching registers the RecyclerView as an observer, so setHasStableIds has to run before the attach. The chained call works, but it mixes the binding lookup, the field read and the attach on one line. That makes breakpoints and reading awkward. I plan to pull the ContentListBinding and the RecyclerView.Adapter into locals first and then call setAdapter on the binding's list. That means adding an import for app.databinding.ContentListBinding.

I am not adding a helper or changing the else branch. That branch still uses getBinding() directly for emptyView and list visibility. The locals have to sit after the stable-id block, so the comment still describes the order correctly. Since getBinding() is probably a plain accessor, reading it once into a local should behave the same. A test should confirm that the list ends up with audioAdapter attached and that stable ids are already set when it is attached.